The offer screens need a "confirmed" label from the app's common texts, but Texts cannot hand it to them. The chat also has no texts for its message field hint, its too-long warning, or its active and inactive status. Texts should provide all of these from the string resources.

Texts wraps Resources and reads each string with resources.getString. It has message() and footer(), but nothing the offer screens or the chat can ask for. The offer screens should depend on a small interface, localization.CommonStrings, and not on messaging.Texts itself. So Texts should implement that interface. Its confirmedLabel() reads R.string.texts_confirmed. I am choosing an interface over passing Texts directly because it keeps the offer code free of the messaging package.

For the chat I am adding the following, all through the same getString pattern:
- messageHint()
- messageTooLong()
- chatStatusActive()
- chatStatusInactive()

I am also adding messageText() as a plain alias of message() for callers that use that name.

The resource keys still need to be defined in the string resources, or the build fails. A test should check that confirmedLabel() reaches callers through CommonStrings. It should also check that messageText() returns the same string as message().